The game progress view hides itself when the game is still in its preparation phase. Right now it decides this by comparing the game's status against a bare 1000. That number is opaque and can drift from the status definitions used elsewhere. The check should use the project's named preparation status so the meaning is clear and stays in sync.

Today `setData` on `GameProcessorView` hides the view and returns early when the `GameStatus` is null, when its game is null, or when `getGame().status == 1000`. The comment above it explains that the early return also leaves the previously stored data untouched. The 1000 is a magic number standing for the preparation state. Nothing in this class says so, and if the status codes are ever renumbered this check silently breaks.

I'll import `GameConfig` and compare against `GameConfig.GameStatus.PREPARE`. It's the existing named constant, and it's clearer than adding a local constant or another comment. I still need to confirm that `PREPARE` is an int equal to 1000 in that nested class, so that the behaviour doesn't change. The name `GameStatus` is also used by the imported data class, but the qualified reference through `GameConfig` avoids any clash. A test should check that a game whose status is the preparation value makes the view GONE, and that any other status does not take this early return.